The home screen builds its list of loader ids as a list and then copies it by hand into a plain int array before handing it back. That copy adds code and nothing else. Callers should get the ordered id list directly, with the same contents and order as today.

Right now getHomeLoaderIds collects the ids in an ArrayList<Integer>. The client configuration loader goes first, because the other results are localized with it, and the notifications loader is added only when TourismApplication.config.usesNotificationFeature() is true. The method then allocates an int array and unboxes each element into it in a loop. The list already holds everything in the right order, so I'd rather return it as is and change the return type. That drops the copy. Callers can also use the list operations directly instead of working on a primitive array.

Every caller of getHomeLoaderIds still needs a look. Indexing into the array or reading its length won't compile against a list, so those call sites have to switch to get and size, or to a for-each loop. Unboxing is not a worry, because every element comes from an int constant. A test should check two things. The client config id must stay first, and the notifications id must appear only when the notification feature is enabled.